The hotel list screen shows four placeholder hotels, each named "test", rather than the hotels of the current booking. Tapping "more info" does nothing. The list should be loaded from the hotel list use case for the user's actual booking. Opening more info should record the hotel booking screen view. Without these, the screen is a stub that shows fake data and reports nothing.

Right now `HotelListViewModel.onCreate` fills `model.hotels` with `List(4) { Booking.Hotel("test", "URL") }`. That is why every user sees the same four dummy entries, even though `getHotelsListUseCase` and `actualBooking` are already injected. `sendOpenMoreInfoEvent` launches an empty `async` block, so it does nothing.

I want the loading logic and the screen-view tracking to live in their own units, taking the view model as an argument. The other view models (itinerary, passenger detail) are moving the same way. For this, the injected `getHotelsListUseCase`, `actualBooking` and `context` have to drop `private` so those units can reach them. In `onCreate` I keep the `model.hotels.set(...)` call and feed it through `await` with the loader, so the result is still set from the async block. For more info, I pass the tracking action straight to `async` instead of using a lambda.

Failure handling still needs a look. If the loader throws, `await` would probably surface the error, and nothing here catches it. So it is unclear whether `model.hotels` stays as it was or the error goes somewhere visible. A test should check that `model.hotels` holds the use case's result for the current booking and no placeholders. It should also check that calling `sendOpenMoreInfoEvent` triggers the hotel booking screen view tracking.